In the approve screen's view model, two data-loading calls handle only success: the one that loads the backlog opinion list and the one that loads answers. When either request fails, the error goes unhandled and the user gets no feedback. Failures should be handled and shown to the user as a short message.

Right now, the subscription that sets mOpinionsEvent from the list of BacklogOpinionEntity registers only an accept consumer. The same is true of the subscription that finishes by calling showAnswer(answerEntities, approveOption). Neither passes an error consumer. With RxJava, a subscribe call without an onError handler probably sends the failure to the global error handler. That can crash the app, or at best the failure is dropped and the user sees nothing.

The fix is to add a second argument to both subscribe calls: a throwable consumer that calls ToastUtils.showShort(throwable.getMessage()). This matches the lightweight feedback style of a view model, and it avoids adding a separate error LiveData that the view would then need to observe. One edge case is that getMessage() can be null. How showShort handles null still needs a look. Other subscriptions in the class, such as the features loading, may need the same treatment. A test should confirm that a failing request shows a toast and does not crash.